Several settings-menu views still call listener methods such as setWatchMode, setStretchVideo and setVoiceBlack. These do not follow the interface's on…Changed callback naming. Picking keyboard watch mode 1, 2 or 3 should reach the listener through a proper callback so the menu builds and the mode reaches the host.

Right now WatchModeView's click handler checks which of mode1, mode2 or mode3 was tapped. If that id differs from selectedModeId, it stores the id and calls settingMenuListener.setWatchMode with 1, 2 or 3. Tapping the button that is already selected sends nothing. The listener interface declares its callbacks as onStretchVideoChanged, onFrameScaleChanged, onAudioRecordChanged and so on. There is no watch-mode entry that fits that pattern, so this view and its siblings are calling names out of step with the interface.

I'll declare onWatchModeChanged(int mode) in SettingMenuListener next to the other callbacks. Its doc will say that 1 means watch only, and 2 and 3 hide the keyboards after 5 s and 10 s. I'll switch the three calls to it and keep the existing guard against repeat taps. The same rename applies in FullscreenDisplayView, which moves to onStretchVideoChanged, and in VoiceBlackView, which moves to onAudioRecordChanged. Every implementer of the interface probably needs the new method, so those still need a look. A test should check that each mode button sends its number exactly once, and that tapping the current selection again sends nothing.